Several behaviours of the in-app browser need fixing and pinning down in its WebView tests. Pages served over https currently load plain http content. A calendar file with no end time needs a defined end, which should be the start time. A certificate warning for a page's resource from another host should name that resource's host, not the host of the last link tapped. The camera should receive the app's own shareable file location with write permission, not a bare file path, which newer Android versions refuse. The tests should cover each of these.

Today the browser fragment calls setMixedContentMode(0), and 0 is the always-allow mode, so an https page in the web viewer loads http subresources too. I want that switched to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The links test is the natural place to assert it. It already builds the fragment's WebView, so one assertEquals on webView.getSettings().getMixedContentMode() at the start of the links test pins it.

For calendar files, the links test covers an event with both a start and an end. I want a second case with only DTSTART, SUMMARY and the VEVENT markers, and the intent should carry an end time equal to the start. The parser's current handling of a missing DTEND still needs a look, and it may need a fallback to the start. The stub server serves fixed pages, so the simplest route is a throwaway com.sun.net.httpserver.HttpServer on an ephemeral localhost port. The test feeds its URL to onLoadResource, waits for the started activity, stops the server and checks EXTRA_EVENT_END_TIME. The path keeps the /CHO/Events/ shape so it goes through the same event branch.

The certificate test currently calls override(url) before the first SSL error, so the trust dialog's host could come from the last link followed rather than from the error. That is probably what the code does now, which means a resource from a different host gets asked about under the wrong name. I'll move the override down so the first, refused error arrives with no link followed. After the host is trusted, an error for a resource on another host, with its own certificate and URL, has to show a dialog whose message contains that host in brackets. Its handler must never proceed. Any fix has to take the host from the SslError's URL, and that code still needs checking.

For the camera, the fragment hands MediaStore.EXTRA_OUTPUT a Uri.fromFile. The test works around this with a fake media-store provider that answers a scan call, on the assumption that the system turns the file path into a media entry for targets below 30. That does not hold on newer targets, where file URIs passed to other apps fail. Rather than keep faking the media store, I'll have the fragment use FileProvider.getUriForFile with the package name plus ".provider" and add read and write grant flags. The fake provider and its registration then go away. The test should check the authority, that the path starts with /external_files/ followed by the pictures folder, the app name and IMG_, that the write-grant flag is set, and that the same URI comes back to the page after RESULT_OK.

That relies on a provider declared under that authority with a paths resource that exposes external storage as external_files. Both need checking or adding outside this file. One catch is that FileProvider caches its path strategies in a static field, sCache, that outlives a single test. Because each test's app may use different directories, a cached strategy from an earlier test would resolve the wrong roots. So setUp clears that map by reflection before the stub server starts. It is a private field, so the reflection breaks if the library renames it, but I see no public reset.

The same round of changes touches other spots: the splash screen skips starting the main activity once it is finishing, a null beacon device code becomes empty, and geofence checks with no fix answer false. Their tests live elsewhere. Here the four behaviours above are what the assertions must hold.